Several listener callbacks in MainFragment have parameters with meaningless names, such as `i` for the radio group's checked id and `b`/`s` for the MQTT connect-complete arguments. That makes checks like `if (!b)` hard to read and easy to get wrong. These parameters should have descriptive names. The same cleanup is wanted across the other fragments that use such listeners. Behaviour must not change.

In MainFragment, `onCheckedChanged(RadioGroup, int i)` passes `i` to `findViewById` and returns early when the found view is not null and not pressed. That way programmatic `setChecked` calls are ignored. `connectComplete(boolean b, String s)` subscribes to the app topic and, only when `!b`, sends the initial queries. The comment next to that check says it means "not a reconnect", but the name hides it. The cause is only naming, probably the placeholder names an IDE generates when it implements an interface, so renaming the parameters to `checkedId`, `reconnect` and `serverURI` fixes it. Those names fit what the radio-group and connect-complete callbacks pass in.

Renaming is safer than adding locals or new comments. The parameters are in scope only inside each anonymous method, so every use is inside it and nothing outside can break. I do need to replace every use of `i` and `b` in those bodies, including the switch on the checked id, which may use `i` further down. The same rename applies across the other fragments' `onCheckedChanged`, `onItemClick` and `onItemLongClick` overrides, where `i` becomes `position` or `checkedId` and `b` becomes `isChecked`. Since behaviour is unchanged, a new test adds little. Compiling and checking that tab switching and the first-connect queries still work is enough.